The collection list's paging misbehaves. After a full page loads, the footer can stay stuck in its loading state. A failed "load more" request silently skips a page on the next attempt. Viewing someone else's collection still offers deletion. A malformed server response fails with no feedback. Paging should recover cleanly, others' collections should be read-only, and the user should be told when data is bad.

Right now the success path calls loadMoreListViewContainer.loadMoreFinish(false, false) only when collectionList is non-null and holds fewer than 200 items. When a full page arrives, or the list is null, the container is never told the load finished, so the footer stays in its loading state. I'll call loadMoreFinish every time and pass hasMore as collectionList non-null and size at least 200. That also removes the separate condition. In the failure branch for flag != 0, pageIndex has presumably already been incremented before the request, so I decrement it before loadMoreError. A retry then asks for the same page instead of skipping one.

The delete click handler on each row ignores mIsOther, so I return early when it is set. The row may still show the control; hiding it is a separate question I still need to check. The JSONException catch now only prints a stack trace, so I add a toast saying "请求数据错误".

Tests should cover three things. First, a full page of 200 leaves loading enabled and a short page disables it. Second, a failed load-more retries the same pageIndex. Third, delete does nothing when mIsOther is true.